The dialog presenters disagree about the names of the same two hooks. The rate dialog calls its priority hook getRetryDelay and its show hook showDialog, while the news, special-offer and Facebook presenters each use different names. The rate dialog also reads the clock through an unclear CharClass.a() call. I want every presenter to use one shared pair of names that says what each hook is for, plus one clearly named current-time helper. Rate-dialog behaviour must not change.

RateDialogPresenter overrides getRetryDelay. The name suggests a delay, but the method returns a priority. It returns 90 when the need flag is positive, launchCount is over 10, more than 1209600 seconds have passed since firstLaunchTime, and more than 86400 seconds have passed since the stored rate date. Otherwise it defers to super. The override showDialog returns false when no view is attached. The clock is read with CharClass.a() in three places: on attach, in the priority check, and on "Remind later". The same concepts appear as getDialogPriority, getPromptPriority and getPriority in the sibling presenters. That scatter is the problem. I am aligning on getPosition and hasPendingChanges, which the base presenter probably exposes under those names, and switching to Clock.nowSeconds(). ItemSorter now calls Clock.isLetter, which means that helper class also holds character checks. That grouping is odd, and I'll leave it alone.

This is a pure rename, so the conditions, the strict comparisons, the 90 return value and the date reset on "Remind later" all stay exactly as they are. Each @Override must still bind to a real base method. I still need to check BasePresenter2 and whatever caller chooses which dialog to show, since both have to use the new names. A test should pin down four things. getPosition returns 90 only when all four conditions hold. Exactly 14 days after install does not qualify. Otherwise the base value comes back. hasPendingChanges returns false when no view is attached.